The parcel creators in the wallet package call SafeParcelReader through meaningless method names like szfxjxqjtc, strivszpdp and dyeavzhfro. Because of them, nobody can tell from the call site what a creator reads or checks. Please give those reader methods descriptive names, and update every creator that uses them, starting with PaymentMethodTokenizationParametersCreator. No parcel format or behaviour should change.

Today PaymentMethodTokenizationParametersCreator gets its end offset from szfxjxqjtc. In the loop it reads each header with strivszpdp and switches on the id from sxwagxhdwa. Field 2 goes to type via dyeavzhfro and field 3 to a Bundle via nhdortzefg. Anything else is skipped with smgpnjexwe, and yjsnmddfnr checks the position against end before the object is built. The logic is fine. The trouble is that the names hide what each step does, so even the comment about field 3 has to name nhdortzefg. I can work out each method's role from how it is used across the creators. That gives validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. The other creators need createString, readBoolean, createIntegerList, createStringList and createParcelable.

I rename the methods themselves rather than adding wrapper aliases, so there is only one name for each operation. That means every caller in the package has to change together, including PaymentMethodTokenCreator, CardRequirementsCreator and the rest. The comment that mentions the old Bundle reader needs updating too. The defaults, field ids, skip behaviour and end check all stay the same. A round-trip parcel test for each creator should pin this down: write the fields, read them back, and confirm that unknown ids are skipped and absent fields keep their defaults.